The dialog setup in the main activity is harder to read than it needs to be. The rating prompt and the exit confirmation are both held in a variable typed as a plain dialog fragment. Every setter call on them, and the assignment to `exitDialog`, then casts back to `AlertDialogFragment`. The casts add noise, and they would hide a type mismatch until run time instead of at compile time. I want this setup to read cleanly without the casts. Behaviour must not change: the same tags, messages, button texts and request codes (0 for rating, 1 for exit).

Right now the activity looks up the "RATE_ALERT" dialog through `AlertDialogFragment.findOrCreate` and stores it in a local typed as `DialogFragment`. It casts that local to `AlertDialogFragment` for `setMessage`, `setNegativeText` and `setPositiveText`. It then reuses the same local for the "EXIT_DIALOG" lookup, does the same three casts with request code 1, and casts once more when assigning to `exitDialog`. The comment above says each dialog has its own tag so a restored dialog is never cast to another class. That means the casts guard nothing the factory doesn't already guarantee. They come only from the wide declared type of the local.

The fix is to declare the local as `AlertDialogFragment` and drop the casts. That only compiles if `findOrCreate` already returns `AlertDialogFragment` or a subtype, so I need to confirm its signature first. If it were declared to return `DialogFragment`, narrowing its return type would be the better fix than keeping casts here. A second option is to keep the wide type and cast once into a new variable, but that still leaves a cast and buys nothing. With the narrower type, `DialogFragment` is no longer used in this file, so its import goes too. The same kind of redundant-cast cleanup is happening in a few other classes alongside this, but those changes don't affect this one.

The reuse of one local for both dialogs stays as it is. The rate-alert instance is configured and left to the fragment manager, and only the exit instance is kept in `exitDialog`. A test or manual check should confirm three things. The rating prompt still reports request code 0 and the exit prompt request code 1 to `onItemClick2`. `exitDialog` is the "EXIT_DIALOG" instance. After a configuration change, the restored dialogs keep their texts.